The personal schedule screen has no pull-to-refresh. Once the schedule has loaded, the editor appears as plain content, and the only reload is the retry offered on a load error. Users should be able to pull the loaded editor down to reload their schedule from the server. Editing and saving must keep working exactly as they do now.

Today ScreenContentLambda2 has no branch for kind 26, so invoking it with that kind returns null. The pull-to-refresh body sits in ScreenContentLambda2Roles, which is out of the build. That body remembers a CameraRequestCoroutine of kind 9 as the refresh callback and passes it to RefreshableBox.show. Its content is a RefreshAction of kind 1. Meanwhile, PersonalScheduleContent kind 0 renders the editor through an inline composable lambda inside LoadableContent, and it also remembers the save runner there. I'll bring case 26 back into ScreenContentLambda2. For the content I'll use a new kind 1 of PersonalScheduleContent rather than RefreshAction, because it already holds the session, scope and editor. That kind receives the BoxScope, remembers ScopedActionRunner 1 for the save, and shows showScheduleEditorContent.

The refresh callback stays keyed only on changed(editor) and changedInstance(session). The coroutine scope is captured but is not a key, so a new scope alone does not rebuild the callback. Several other places need updating. The Roles file drops case 26 and updates its doc comment. CameraRequestCoroutine's case 9 needs to be back in the build. PersonalScheduleContent kind 0 probably has to build ScreenContentLambda2 26 instead of its inline lambda, and that still needs checking. Tests should pin down that a pull runs the reload, that save still goes through ScopedActionRunner 1, and that the remembered refresh callback survives a recomposition with an unchanged editor and session.